Two helpers misbehave. While charging, the device never counts as fully charged, so the "full" velocity value is never reported, even at 100%. The method meant to open the on-screen keyboard for a given input view does not open it. Both should work as intended.

The velocity helper returns 1 when not charging or when batteryLevel is null. Otherwise it compares the level against 99.0 to choose 3 (full) or 2 (charging). The level is probably a fraction from 0 to 1, not a percentage. If so, the ">= 99.0" branch can never be taken, and every charging state gives 2. I will move the threshold to 0.99 in both comparisons rather than rescale the value. Rescaling would affect every caller that reads batteryLevel, which still needs a look. The trailing else is left as it is. A NaN level fails both comparisons and still reaches it.

The keyboard helper calls showSoftInputFromInputMethod with the view's window token. That call expects an input method's own token, so from app code it probably has no effect. I will use showSoftInput with the view itself. The view still needs focus for the keyboard to appear.

Tests should pin these cases:
- charging at 0.99 and at 1.0 gives 3
- charging at 0.5 gives 2
- not charging gives 1
- a null level gives 1